Several questions in the maths quiz are marked with the wrong correct answer. A student who picks the right option is scored wrong, and the app then shows the wrong choice as correct. This affects the relations questions, the vectors questions, and the first relations question in the opening set. Each affected question's stored answer should point to the option that is actually correct, so that scoring and feedback match the mathematics. The other subject quizzes have the same kind of mistake and are being fixed alongside this one.

Each question in this class is built the same way. A Question is filled through setOptionOne to setOptionFour, and then setAnswer is given a string from "1" to "4". The existing comment on myQuestion2 spells out the rule: the number is the position of the setter in that block, not a label such as "R2" that appears inside the option text. A key is correct only if that position holds the right statement. Right now several keys point at the wrong position.

I think the faults come from two sources. The first is the label trap the comment already warns about. In myQuestion2 the options carry their own names, R3, R2 and R1, and the identity relation R1 = { (2,2), (3,3), (6,6) } sits in position four. The key says "3", and that comment talks about R2. The rest look like plain slips when the keys were typed. The definitional vector questions show this clearly. "are cosines of Direction angles" is option two, yet the key is "1". The coinitial-vectors wording, "Two or more vectors having the same initial point", is option three, yet the key is "2". The collinear definition, "parallel to the same line irrespective of their magnitudes and directions", is also option three, yet the key is "2". For direction ratios, the option that scales all three, "lr, mr and nr", is option four, yet the key is "1".

I am correcting only the key strings and leaving the options alone. The code might suggest two other routes. One is to reorder the option setters so the existing keys happen to line up. That would churn the data and make the text harder to check. The other is to change how answers are stored, for example as text rather than position. That would reach into whatever compares the key with the selected option, and I would need to check that code first. Changing only the numbers keeps the position rule the comment describes and touches nothing else. Because the rule stays, I am also updating the myQuestion2 comment so that it refers to setOptionFour and "R1", and does not contradict the new key.

Some items need care. For question5, question7, question10 and question6, the question text or the first option falls outside the context I am checking, so I should re-read each stem to confirm the new position before committing. That covers question5 in the relations set, where "Transitive and symmetric" is option two. It covers question7 in that set, where the correct count is probably 2^n − 2. It covers question10, "iR1", and question6 in the vectors set, whose key moves to option one. In question8 of the relations set, options two and three are both "symmetric only". Its key moves to option four, "transitive only", which avoids the ambiguous pair. The duplicated option text itself still needs a separate look.

The same kind of wrong key shows up in the chemistry, JEE, current affairs, bank, GS, aptitude and biology quizzes, so those keys are being corrected at the same time. Each one follows the same position rule. None of those fixes should change how a Question object is built.

A test should pin two things down. First, every Question in every list returned by this class has an answer between "1" and "4". Second, for the questions fixed here, the option text at the keyed position matches the expected correct statement. For myQuestion2 that means the key resolves to the R1 option string, and for the vectors questions it resolves to the direction-cosines and collinear-vectors wording. Tying the check to the option text rather than the bare number catches any later reordering that silently breaks a key.